Names and passwords containing non-ASCII characters, such as Chinese characters or accented letters, are corrupted when a user registers or logs in. The stored profile and password then differ from what the user typed. Form submissions must preserve these characters exactly so international users can sign up and log in.

The registration and login requests build their bodies with `UrlEncodedFormEntity(parameters)` without naming a charset. That constructor probably falls back to ISO-8859-1, so characters like 莎莉 cannot be encoded and become question marks, and é is sent as a Latin-1 byte. `HTTPRequestSender` goes further: it sets a Content-Type header that declares `charset=UTF-8` while the body is encoded differently, so the server decodes it wrongly. I am passing "UTF-8" explicitly at each construction site, in `HTTPRequestSender`, `AppConstants` and `LogInActivity`. Changing only the header is not enough, because the body bytes themselves are lossy. Other places that build form entities still need a look, since any one I miss would still corrupt data.

The registration test in `AccountTest` should pin this down. It registers with the name "Sari 莎莉" and the password "pass123é". It then checks that the account looked up by email stores both values exactly, and that logging in with that account still works. That covers CJK characters on the register path and a Latin-1 accented character on both the register and login paths.